When a ringtone download stops partway, for example because the server drops the connection after sending only part of the file, the app still treats the download as finished. It keeps the partial file and may set it as the phone's default ringtone. A broken download should leave no file behind and should change no ringtone setting, so users don't end up with a corrupt sound as their default.

Today the download loop in DownloadMediaPlayer catches any exception, logs it, and closes the output stream. Afterwards it dismisses the progress dialog, and unless validateNotInterrupted() fails it posts SONG_DOWNLOAD_END with the bell. A read that throws midway is therefore handled the same as a complete download, and the partial file goes on to be stored and set. I'll record the failure in a local flag, failed. The end message is only sent when the read did not fail and the download was not interrupted. Otherwise the code takes the same path a cancelled download takes, and that path deletes the file. A second copy loop only logs its exception. Rethrowing there means a partial file is never played either. isInterrupted is written from another thread, so it needs to be volatile.

I considered checking the byte count against the content length instead. But a chunked response has no length, so the exception from the cut-off stream is the dependable signal.

The test opens the list and stops the app's server. In its place it binds a raw socket on 127.0.0.1 port 80. That socket reads the request headers, then sends a 200 response with chunked encoding. The response holds a single 100-byte chunk, sent as "64" in hex, and no terminating chunk. The socket then closes. The test clicks listen, then set, and waits until the progress dialog is gone and RINGTONE does not exist. After letting late messages settle, it asserts that no default ringtone URI was set.